The test helpers that "tap" a box do not touch anything. They call the box's submit target directly, so a test passes even when the box is not on screen, is placed wrong, or never receives the touch. Taps in the test-side StartedScene helper, and in the other integration tests, should go through the screen the way a finger does, so tests prove that a touch on the rendered box runs its action. Another test also needs to read the texts of an activity's screen without building a StartedScene. That reading should be usable on its own.

Today `StartedScene.tap(id)` finds the root scene's child box with that id and calls `submitTarget!!.invoke(it)` on it. That runs the action with no touch at all. The shared `Box.tap()` in the integration helpers does the same thing. So nothing here checks layout, hit testing or the Compose click handling. The integration `tap()` is becoming a real down-and-up at the middle of the box's bounds on the current activity's Compose view. I want `StartedScene.tap` to delegate to it, so there is one way of touching, not two that disagree. I also update its doc comment, because it will no longer describe running the action.

`screen()` currently reads texts from the instance's `composeView` through a private recursive `texts` helper. A new test launches `JGOMainActivity` itself against a content server and has no StartedScene, yet it needs the same text reading. The simplest fix is a companion `screen(activity)` that finds the first `ViewRootForTest` under the decor view and walks the unmerged semantics tree. `texts` moves into the companion with it, and the instance `screen()` becomes a call to it with its own activity. I keep the instance `composeView` property as it is, since other callers may use it. The companion repeats its lookup rather than relying on instance state. `views` is already in the companion, so it is reachable.

The edge case is a box that is not laid out yet. The new tap has to wait for it to appear before touching, which matters for callers like this one that tap right after a scene starts. A test should pin down that touching "next" shows the second scene and removes "Welcome", and that touching "back" brings the start scene back. Both checks read the screen through the companion `screen(activity)`.